The parental control screen's restart path is broken. Its restart entry, kind 1 of RetainedLambda, is parked among the unused blocks and calls a class that exists nowhere. So when the PIN state changes, the screen has no working way to recompose itself. It should restart through RetainedLambda the same way the favorite settings screen now does. Callers should still be able to omit the view model and get the Hilt one.

Today `ParentalControlScreen` is an ordinary composable. It takes `model: ParentalViewModel = hiltViewModel()` and `onManage`, and leaves its restart handling to the compiler. The matching restart branch, kind 1, sits in `RetainedLambdaRemoved` and calls `ParentalScreen.ParentalControlScreen` with four arguments. I'm bringing that branch back into `RetainedLambda`. There it calls `AppHelpers.INSTANCE.ParentalControlScreen` with the model, the callback, the composer, `updateChangedFlags(index | 1)` and a trailing 0. The screen itself then has to register that lambda as its restart scope. So I mark it `@NonRestartableComposable`, which probably stops a compiler-made group from stacking on top. I build `RetainedLambda(model, onManage, 0, 1)`, open a restart group under a fixed key, run the body, and pass the lambda to `updateScope`. I also update the comment in `RetainedLambdaRemoved`.

The body moves into a private content function that reads `captured` and `extra` back out of the lambda. I make the model nullable with a default of null rather than keep the `hiltViewModel()` default. Otherwise the lookup would run before the restart group opens, and the lambda would freeze whatever it got. With null, the Hilt lookup happens inside the group, and an explicit model still wins through the `?:`. A test should cover three things: a `pinSet` change recomposes through kind 1 with the same `onManage`; a null model resolves through Hilt; and a caller-supplied model is the one that is used.